Track covers never load. The cover slot only draws the generic "封面" placeholder, even when a track has a cover URL, so no artwork ever reaches the image cache. When a track is shown, its cover should be fetched in the background and cached. A cover that cannot be loaded, such as a missing file, should be marked as such and should not crash or block anything.

Today CoverImage only emits the placeholder through x0.j1_2.b with the "封面" label. It never reads track.coverUrl, so nothing starts a load. I want the composable to start a side effect, keyed on the cover URL, whenever the track has a non-blank cover. That way the effect reruns when the URL changes and does not rerun on every recomposition. The loading itself belongs in a small Kotlin helper, coverLoadEffect, which takes the local Context and the URL. It runs BridgeSuspendLambda kind 19 on Dispatchers.IO, so decoding stays off the main thread, and that lambda stores the bitmap in ImageCacheHolder or flags the URL. A null track, a null URL and a blank URL skip the effect. The placeholder still renders as before.

A test should use two tracks: one with a real small PNG file URI and one pointing at a missing file. It should wait for the first bitmap to land in ImageCacheHolder with the correct width. It should also assert that the missing one is flagged and that nothing is cached for it.